Cancelling a running download sometimes has no effect: the download keeps going even though a cancel request arrived. The cancel signal and the current progress listener are shared across threads but are not reliably seen by the downloading thread. Cancels should take effect promptly and dependably.

FileDownloader is an IntentService, so the download itself runs on the service's worker thread, while cancel requests are probably handled elsewhere, likely on the main thread or a broadcast receiver. The `progressListener` field and the listener's `cancelled` flag are plain fields. Without any happens-before relationship, the worker thread can keep reading a stale `cancelled == false` inside its copy loop. The thread handling a cancel can also see an old or null `progressListener`. So a cancel can be silently lost.

Making both fields volatile is the lightest fix. They are single-word writes with no compound read-modify-write, so I don't need locks or AtomicBoolean. The `queuedCancels` map is already concurrent. One edge case still needs a look: a cancel that lands between reading `progressListener` and the listener starting. The queued-cancel timestamps probably cover it, but I'll check the code that uses them. A test should flip `cancelled` from another thread and assert that the download loop stops.